When a user logs in with an SMS code on the login page, their keys end up in SpConstant.KeyInfos but never in the recent_keyinfo table. The start page's auto-login does write that table. Manual login should also store the keys there, so that both paths leave the same data behind.

In LoginPageViewModel's successful login branch, the key list from the response is serialized with Gson into SpConstant.KeyInfos, and then navigateToHome runs. The launch view model's auto-login does one more thing before opening the next page: it calls RecentKeyInfo.saveRecentKeyInfos. So a user who signs in by hand reaches home with an empty recent_keyinfo table. I'll add the same call here, with response.body, this scope, and a RecentKeyRepository built from AppDatabase.getDatabase(context).getRecentKeyInfoDao(). The launch side is moving off ViewModelModule.provideMessageDao to that same repository construction, so I follow it here rather than the old module. The call goes before navigateToHome, in the same order as the launch path. The launch comment notes that saving also runs for a null list, which is probably true here as well, but I still need to check how saveRecentKeyInfos handles a null body.

A Robolectric test should drive the view model against the replacement server: request a code, log in, and wait for HomePageActivity. It should then assert that LastUserPhone, Token and KeyInfos are set, and that the recent-key DAO now holds the keys.